Reverse-geocoding a map location can crash the app. This happens when the geocoder throws, for example on network loss or no backend, or when an error arrives after the subscriber is gone. The lookup can also outlive the screen. Failures should reach the callback, and work should stop with the view model.

Right now the Single's create block calls mGeocoder.getFromLocation(lat, lng, 1) directly. That call throws IOException when there is no network or no geocoding service, and it can also throw on bad coordinates. An exception thrown inside the create lambda would probably be routed by RxJava, but the empty-result path calls emitter.onError. If the subscriber has already been disposed, that error goes to the global RxJavaPlugins handler and can crash. The subscription itself is never stored, so nothing disposes it when the view model is cleared, and the callback can fire against a dead screen.

I wrap the geocoder call in a try/catch that forwards to emitter.tryOnError and returns. I also switch the empty-list branch to tryOnError, so late errors are dropped quietly. Then I add the subscription to getCompositeDisposable(), which CedarViewModel presumably clears on teardown. The BiConsumer subscribe already hands both value and error to callback.onComplete, so errors still reach the caller. Tests should check three cases: a throwing geocoder produces onComplete(null, ex), an empty result produces the "no Address found" error, and disposing the composite before completion means no callback fires and no error reaches the global handler.